The package picker decides whether to show its special top entry by checking the Canal+ pseudo preference. The rest of the app is moving to one session-based custom-guide check for the same purpose. Until the picker follows that check too, its group entry and its fallback for sort order -1 can disagree with other screens that already follow it.

Right now ViewPackageProgramGrid uses PreferenceUtils.getCanalPlusPseudo in two places. In setSelectedPackage, an empty pseudo remaps a requested sort order of -1 to -2. In loadList, a non-empty pseudo inserts a ChannelSection with sort order -1 at the top. The other pickers and fragments (ViewPackageDdl, HomeFragment, GuideListFragment, ProgramGridFragment2) are being switched to a guide-ids lookup for the same -1/-2 decision, and loaders now take BaseSession.getGuideIds. So this view should ask BaseSession.getGuideIds too and drop its PreferenceUtils import.

I keep the two checks mirrored. Only the value source changes, so the invariant still holds: -1 is only accepted when the entry was actually inserted. A test should pin down two cases. With empty guide ids, selecting -1 should yield -2 and no top group should appear. With non-empty guide ids, the -1 entry should be first and selectable. The nearby comments still mention the Canal+ pseudo and need rewording.